Two tests, the scene media relinker test and the font import activity test, stub the device's media store with their own separate fake, while the shared media store test provider only knows images, video and audio. Fonts are looked up through the generic files collection, so the shared fake can't serve that case. The shared fake should cover the files collection and let a test plant a single named row at a chosen id. Then both tests can use one fake instead of two.

MediaStoreFake creates one in-memory SQLite table per kind, covering "images", "video" and "audio", with columns such as _id, _data, _display_name and mime_type. Its existing helpers build rows from real files, with title, bucket and date taken filled in. The relinker test and the font import test need something simpler: a row under an exact id (42, or 1 and 2) with a mime type, a display name and a path that may not exist on disk. The font lookup probably goes through MediaStore.Files.getContentUri("external"), which maps to a "file" table that the fake lacks today. So I add "file" to the table list and give the fake a plain addRow(kind, id, mime, name, path) that inserts through app.contentResolver and returns the new uri.

I take the target collection as a content uri rather than a string kind. That way callers pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI or the files uri directly, and the provider's existing uri-to-table mapping picks the table. That mapping still needs a look to confirm it resolves the files uri to "file". The other option is to keep the separate FakeMediaStore with its Row type, and that would leave two competing fakes. The _id is set explicitly so tests can predict the resulting uri. Every other column stays null, so any query filtering on bucket or size will simply not match those rows. The tests should pin down that the relinker finds the moved image by name at id 42, and that the font import lists dv.ttf but not the bogus notes.ttf.